Stopping the incoming call alert's ringtone, or cancelling its timers, probably fails because the code asks the alarm manager to cancel a repeat intent that is never set. Answering or dismissing an incoming call alert should stop the tone and timers without errors.

Both cancelTimer and stopAlertRingtone in IncomingCallAlertDialog call mAlarmManager.cancel on mRingtoneRepeatIntent. A comment in cancelTimer already notes that this field is never assigned in the class, so those calls pass null. The AlarmManager probably throws on a null PendingIntent. That would break any path that tears down the alert, such as the dialog timing out or the ringtone being stopped. Nothing ever schedules a repeat alarm, so there is nothing to cancel. The right fix is to drop those two calls rather than guard them with a null check. A null check would keep alive the idea of a repeat alarm that doesn't exist.

The other cancels stay as they are: mDialogTimerOutIntent and mRingtoneTimerOutIntent in cancelTimer, and mRingtoneTimerOutIntent plus removing the mAlertRingtoneRunnable callback in stopAlertRingtone. I still need to check whether the field itself is used anywhere else before deciding if it should go. A test should bring up an incoming call alert and then stop or dismiss it. It should check that this completes cleanly and that no ringtone callback or timer is left pending.